In the search location screen, the state that holds filtered US state suggestions is called `dropDownState`. That name sounds like it tracks the dropdown's open/closed status, which `showDropdown` already does. It should be renamed so readers can tell what it holds.

Inside `SearchLocationScreen` there are two pieces of remembered state around the US state field. `showDropdown` is a Boolean that drives `expanded`. `dropDownState` holds a list of strings: the abbreviations of up to three states whose names contain the typed text, excluding exact matches. The list is fed to `suggestions`. Given that `state` is also a local here, and `state` is reused as a lambda parameter inside the filter, the name `dropDownState` is easy to misread as UI state for the dropdown rather than its contents.

I'm renaming it to `stateSuggestions`, which pairs naturally with the `suggestions` parameter it feeds. This is a pure rename, so there is no behaviour change. The only places to update are the declaration, the assignment in the value-change callback, and the `suggestions` argument, all inside this composable. No test needs to change; the build compiling is the check.